The import-topics and export-topics screens inflate their layouts through DataBindingUtil, but the app's data binder mapper does not recognise fragment_import_topics or fragment_export_topics. As a result, neither screen gets a binding, so they cannot open reliably. Both screens should inflate correctly, as the other screens already do.

Today DataBinderMapperImpl maps each known layout id to its binding class in a chain of if checks, such as item_topic_export to TopicCardBindingImpl. For any other id it returns null. ImportTopicsFragment inflates R.layout.fragment_import_topics with DataBindingUtil.inflate and uses binding.root. ExportTopicsFragment works with an ExportListBinding. Neither of their layouts has an entry in the mapper, so inflation gets a null binding back. That likely leads to a crash or a missing view.

My fix is to add two more branches of the same form. fragment_import_topics maps to ImportListsBinding, and fragment_export_topics maps to ExportListBindingImpl, with the matching imports. The binding classes are not symmetric: one name ends in Impl and the other does not. It is unclear why, so I still need to check that each class takes a single View constructor argument and fits the expected binding type. For this fragment, ImportTopicsFragment declares the result as a LinearLayoutBinding, which also needs a look. A test should inflate each fragment's layout through DataBindingUtil and assert that the binding is non-null and of the expected class.